On the review detail screen, several views are wired to the wrong binding fields. The image position indicator ("n of m") appears in the wrong text view. Taps on the badge, the various layout sections, the like and share icons and the photo area fire the actions meant for other views. The banner ad is inserted into the wrong container. Each click action, the indicator text and the ad should land on the view they belong to, in line with the binding's current field names. Otherwise users see misplaced text and trigger the wrong behaviour when they tap.

Right now the image indicator code clears or sets `binding.ownerText` when it updates. It clears it when `totalImages == 0` and returns early. Otherwise it sets `hasPrevious`/`hasNext` and writes the `R.string.image_indicator` text into `binding.ownerText`. In `onCreate` it attaches `ReviewDetailClickListener(this, n)` to a long run of binding fields: `profileImage` for 0, `sendText` for 1, `contentLayout` for 2, `leftIcon`/`rightIcon` for 3 and 4, `statsLayout` for 5, and `tagLayout` through `moreLayout` for 7 to 14, with `userLayout` for 15. The ad view ends up in `binding.rootLayout`. The binding's field names no longer match those views. The binding class is getting a different set of field names, and the callback that fills the flow containers is swapping `tagsFlow`, `keywordFlow` and `categoryFlow` for `categoryFlow`, `photoFlow` and `tagsFlow`. So this activity is pointing at the wrong widgets.

I'll keep every numeric code passed to `ReviewDetailClickListener` as it is and only change which binding field receives it. The listener presumably dispatches on that number, so the code-to-behaviour mapping is the contract I don't want to touch. I could instead renumber the codes to suit the old field names, but that would mean editing the listener's dispatch as well. It would also leave the field names telling a different story from the views they hold. The indicator moves to `repliesText`, including the cleared case. The ad goes into `actionsLayout`. Codes 0 to 5 and 7 to 15 move to `badgeImage`, `photoLayout`, `mediaLayout`, `likeIcon`, `shareIcon`, `userLayout`, `bottomLayout`, `rootLayout`, `infoLayout`, `commentLayout`, `authorLayout`, `profileImage`, `statsLayout`, `ratingLayout` and `footerLayout`.

The catch is that this is a permutation, not a rename. `profileImage`, `shareIcon`, `bottomLayout`, `authorLayout`, `statsLayout`, `userLayout` and `rootLayout` all stay in use but take on new roles. A later `setOnClickListener` silently replaces an earlier one. So I need to check that each field gets exactly one listener, and that no stale assignment survives to override the right one. `rootLayout` in particular changes from the ad host to a click target (code 8), so nothing should still add views to it. The `headerLayout` listener, the web view client and touch listeners, and the `commentInput` text watcher keep their current targets. The zero-images path should still leave `hasPrevious`/`hasNext` at their earlier values.

Outside this activity, the layout and binding for this screen need to expose these field names with the matching view types. `actionsLayout` must be a ViewGroup for `addView`, and `repliesText` must be a TextView. The callback's flow containers and the ranking item binding (`listLayout`/`footerLayout`) are changing in step with this, and any other code reading the old names on this binding still needs a look.

A test should open the detail screen and tap each wired view, checking that the expected code reaches the listener, especially for the fields whose role is swapped. It should also check that the indicator text appears in `repliesText` and is cleared when there are no images, and that the ad view becomes a child of `actionsLayout`.